The 1099 reprints test reads the feed file the job writes for the as-of date. It never removes an old copy first. A run that leaves a stale CO-R1099-DLY feed file on disk can let the assertions pass against old output, or fail in a misleading way. The test should check only what this run writes.

Right now the test seeds the reprint requests and providers, then sets the as-of date to 03/31/2024. It runs CoProcessCDC1099Reprints.main and reads batch-files/co/data/CO-R1099-DLY.1_CORep1099Dat-03-31-2024.run0. The file name is fixed by the job and the date, so a copy left by an earlier run sits at the same path. I can't be sure whether the job appends to that file or overwrites it. If it appends, or if it fails before writing anything, the startsWith and contains checks may be reading old content. So the test should delete the file before calling main.

I'll build the File once, delete it right after asOf, and pass the same object to CoMainRun.read, so the path is written in only one place. Deleting a file that isn't there just returns false, so a clean checkout is fine. The reprint-all test gets the same treatment, and the new multiple-recipients test follows the same pattern. The existing assertions stay as they are. They now pin down output produced by this run alone.